In MainActivity, the code that builds the tab fragments and opens the podcast detail screens uses meaningless local names. There are numbered bundles such as lArgs1, lArgs2 and lArgs3, and a shortened podcast title called newN. Anyone reading the tab setup has to trace each bundle to its fragment to learn which tab it configures, and the podcast methods hide what the string holds. I want these locals renamed to say what they are, for example after the tab each bundle configures. Behavior must stay exactly the same: no argument keys, values or calls may change.

Right now the method that assembles the tab fragment list builds one Bundle per tab. The genres tab already gets a descriptive name, lArgsGenres. The next three bundles are called lArgs1, lArgs2 and lArgs3. They configure the search tab with type 2, the favorites tab with type 5 and the library tab with type 6. Each one is filled with flags like "is_tab", "read_cache", "offline_data", "allow_refresh" and "allow_show_no_data" and handed to setArguments on the matching fragment. That fragment comes from the support fragment manager's fragment factory. Because the numbers say nothing about which fragment a bundle belongs to, a reader has to scan down to the setArguments call to find out. A copy-paste slip, like passing lArgs2 to the library tab, would be easy to make and hard to spot.

I plan to follow the convention that lArgsGenres already sets and rename the bundles lArgsSearch, lArgsFavorite and lArgsLibrary. I considered pulling each tab's setup into its own helper method, or moving the repeated instantiate-and-setArguments pattern into a generic function. Either would change the structure more than this task calls for, and might invite behavior drift. A rename keeps every put call, key and value exactly as it is, in the same order. That includes the comment about the favorites tab using type 5 to match the data manager's add and remove methods, which stays beside that bundle.

The podcast methods have the same problem on a smaller scale. Both openPodcast and openPodcastMp3 store the result of TextShortener.shorten(model.getName(), 15) in a local called newN. That value is used twice: once for setScreenTitle and once as the "name_screen" argument. The comment in the first method already explains that the title is shortened to 15 characters. Calling the variable shortName makes the code say the same thing. The null check on model, the setContentMode(true) call, the other bundle entries and the fragment tag "TAG_FRAGMENT_DETAIL_PODCAST" all stay untouched. So does the choice between FragmentDetailPodCast and FragmentDetailPodCastMp3.

These are all method-local variables, so nothing outside their methods can refer to them. No other file needs to change, and no public API or saved state is affected. The only thing to check is that each new name doesn't collide with another local in the same method. In the tab method, searchTab, favoriteTab and libraryTab are fields with different names from the bundles, so there is no clash. In the podcast methods, the local bundle is named args, which is distinct from shortName. I also need to rename every use, so that no setArguments or putString call still points at an old name. The compiler would catch a missed one.

A gap of more than a thousand lines separates the tab code from the podcast methods, so I'll do both renames in one pass. That way the file settles on descriptive locals everywhere these patterns appear. I won't touch the genres bundle, since its name is already clear.

Since behavior must not change, a test only needs to confirm the existing contract. The search tab gets type 2 with read_cache, allow_more and cache_when_no_data set to true. The favorites tab gets type 5 with offline_data true and allow_refresh false. The library tab gets type 6 with allow_show_no_data true. For the podcast screens, "name_screen" and the screen title should both equal the name shortened to 15 characters. If those checks already exist, they should pass as they are.